The remote key deactivation test doesn't behave like a user. It opens the dialog through a navigation command and drives the view model directly. It feeds in hand-built vehicle status objects, calls the action handler itself, and clicks the fallback link with a plain performClick. A broken tile, slider, status line or backend round-trip would still pass. I want the test to go through the UI the way a person does: open the Vehicle services tab, tap the keys tile, slide the button, confirm and enter the PIN. It should then check that the car really reports all keys inactive and that the screen says so. The fallback opening should also be reached by tapping.

Right now the test calls harness.open with Command.Navigation.LeafPage.RemoteKeyDeactivation and keeps page.viewModel as its handle. It then pushes VehicleStatus objects built by a local status helper, using valid(IgnitionState.LOCK), a Theft with a chosen KeyActivationState, and an active park brake, straight into onVehicleStatusUpdate. It triggers deactivation with onActionButtonSelected(model.deactivateConfig) and waits for Command.InAppRating.OnCommandSuccess on the command queue. So the state shown never comes from the app's own data path. The action button's State.ENABLED is checked but the button is never operated. The tile a user would tap is never opened.

The problem is that every assertion is about internals the test itself set up. I want the deactivation to go through the real command flow, and the final state to come from MBCarKit.loadCurrentVehicleState(VIN). Then the theft.keyActivationState the test checks is what the car reported, not an echo of its own input. The UI checks should look at rendered text: the activated status line title before the action, and the deactivated one after.

Navigation starts from the home screen. I tap R.id.id_vehicle_services_tab with tapDrawn, wait until the remote key widget title appears among the texts in services_list_widgets, and tap that TextView's parent as the tile. I'm assuming the parent is the clickable tile; if the layout nests deeper, the lookup will need adjusting. I'll fetch the page with harness.shownPage instead of constructing it, which assumes the harness offers that lookup. Using tapDrawn rather than performClick should catch views that are hidden or have no size.

The slider is a real gesture. I take R.id.slider_primary_button's window position and swipe from its centre to just inside the right edge of the root view. Then I idle the main looper for 500 ms so the slide animation and confirmation popup can settle before clickPopup. That delay is my guess at enough, and it's the flakiest part. If the popup still isn't there in time, a waitFor on the popup tag would be better than a longer sleep. After the PIN I wait on two things together: the reported state being ALL_KEYS_INACTIVE, and isCommandRunningLiveData being false. Otherwise the status line could still show progress text. I'm dropping the old check that the progress string appeared in the status lines, since it needed the internal statusLines capture.

The fallback is opened by tapping cl_fallback_opening, fetching RemoteKeyDeactivationFallbackDialog through shownPage, and idling. I no longer inject a status into the fallback's view model. The service text assertion now depends on the vehicle state the backend provides, which the comment says has remote unlocking on. That is probably something the test backend configures, so I should check it.

The imports need updating. The vehicle model classes, valid, State, Command and CommandRequestIdentifier go. Looper, TextView, MBCarKit, shadowOf, Duration and the swipe and tapDrawn helpers come in. The test name changes to describe the user's view. The test should pin down three things: the legal popup appears first, the keys read as on, and a finger slide plus confirmation plus PIN turns them off at the car. It should also confirm the screen says so and the fallback page still offers the other app's text.